The entry hazard renderer has small redundancies: in the render path it stores the Cobblemon client singleton in a local variable used only once, and it copies the opacity into a throwaway variable before setting the shader colour. Tidy these up so the code reads more directly, with no change in behaviour.

Right now `render` stores `CobblemonClient.INSTANCE` in a local called `cobblemon`, only to call `getBattle()` on it once. Further down, the hazard icon drawing copies `opacity` into a float `a` just to pass it to `RenderSystem.setShaderColor`. Both locals hold the same value as their source and are never used again, so they add noise without adding meaning. I'll call `CobblemonClient.INSTANCE.getBattle()` directly and pass `opacity` straight in as the alpha argument.

Nothing about behaviour should move. The null check on `battle`, the blend enable and default blend func, and the comment about battle opacity belonging in the shader alpha all stay as they are. Inlining a field read and a plain float copy has no side effects, and there is no ordering concern. This is a cleanup, so I don't need new tests. The real check is that it compiles and the hazard icons still fade with battle opacity as before. No other files are changing alongside this one, though they still need a look for similar leftovers.